The second job kind in TextClassifyRunner treats its input as a Reading, a type that does not fit a scrolling animation. Kind 1 should instead take the scroll scope that the scrolling machinery supplies and pass it to ScrollStep. That way each animation frame is applied against the right object, and the class documentation should describe kind 1's input accurately.

At present, kind 1 resumes by rethrowing any failure. It then casts input to Reading, reads the target from scrollingLogic.axisValue(offset), and builds ScrollStep(payload, scrollingLogic, reading, 8) as the frame callback. Only after that does it set started and spring a float from 0 toward the target. Scroll deltas are applied through a ScrollScope, not a Reading, so this cast is wrong: a caller that passes a ScrollScope through create would fail at the cast. ScrollStep probably needs a ScrollScope too, so changing only this file will not compile. ScrollStep's constructor, and whatever calls create for kind 1, need a look and an update.

I am keeping the fix narrow. I change the cast and the local to scrollScope and hand that to ScrollStep, and I leave kind 0's TextClassifier path and the started/resume logic as they are. I also fix the kdoc on input and on the class so they say ScrollScope. A test should run kind 1 with a ScrollScope input and check that every animation frame reaches ScrollStep with that scope. It should also check that a second resume after started just returns Unit.